The notebook attachment view passes raw numbers (-1 and -2) as its container layout parameters. That makes the intended sizing hard to read and easy to get wrong when editing. The width and height should be stated plainly as full parent width and content-fitting height, with layout behaviour unchanged.

In ViewAttachmentNoteBook, the constructor path inflates view_attachment_folder, sets a minimum height of 70dp converted with DimensionUtils.dpToPx, and adds the container with new LinearLayout.LayoutParams(-1, -2). Those literals work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A reader, though, has to know or look up that mapping. A small slip such as swapping the pair or mistyping a sign would silently change the layout.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in their place. The values are identical, so measuring and drawing do not change, and the minimum height and bindViews call stay as they are. Other ViewAttachment subclasses may use the same raw literals and are probably worth a look for consistency, but nothing else needs to change for this one. No behavioural test is needed. At most, a check could confirm the container's layout params are still full-width and wrap-content.